In the multi-image viewer, the handler that fades the previous/next buttons in and out uses local animator names like `animator` and `animator1`. These don't say which button each one drives, so it is easy to attach the listener to the wrong animation or edit the wrong one. Rename them so each animator clearly belongs to its button. Behaviour must stay exactly the same.

In the message handler, the show branch (guarded by the isShow check, which then sets isShow to true) and the HIDE_WHAT case each build two ObjectAnimators on "alpha". The show branch fades preTV and nextTV from 0 to 1 over 500 ms. HIDE_WHAT fades them from 1 to 0 over 1000 ms. In both, animatorListener is attached only to the preTV animation, after it has started. The names `animator` and `animator1` hide that asymmetry: reading `animator.addListener(...)`, you have to trace back to see that it is the preTV one. I'm renaming them to preAnimator and nextAnimator so the target view is visible at the call site.

This is a rename only. The durations, the alpha ranges, the start order, and which animation carries animatorListener stay as they are. I'm not moving addListener before start() or putting the listener on both animators, because either would change when or how often the callback fires. That would be a behaviour change and belongs in a separate decision. Both branches declare locals with the same names, which probably compiles only because each sits in its own block. Renaming them consistently in both places keeps that intact. Nothing outside this handler refers to these locals, so no other code changes. There is no logic to test. A manual check that the buttons still fade in and out, and that whatever animatorListener does still happens, is enough.